The permission manager hardcodes the preferences file name and the key for the timestamp of the first permission request, and it repeats both strings in two places: where the timestamp is read to decide whether the request interval has passed, and where it is written just before prompting. If one copy drifts or a typo slips in, the throttle quietly stops working. These should come from the storage helper's shared definitions. The local list of missing permissions is also named like a constant, which is confusing. Behaviour must stay exactly the same.

Right now `isTimeLimit` reads a long from "db_usdk_game" under "key_first_request_permission_time" and compares its age against `PERMISSION_REQUEST_TIME_INTERVAL`. `requestPermissions` writes the current time under the same literal pair when it is about to ask the user. Nothing ties the two call sites together except that the strings happen to match. If they ever differ, the read returns whatever default `DBUtil.getLong` gives for a missing key, and the time check stops reflecting the last prompt.

I'll use `DBUtil.FILE_DEFAULT` and `DBUtil.KEY_FIRST_REQUEST_PERMISSION_TIME` instead of a private constant in this class. The storage helper is the natural owner of file and key names, and other code may already use them. I still need to confirm that those constants exist and hold exactly "db_usdk_game" and "key_first_request_permission_time". Otherwise existing installs would lose their stored timestamp and users could be prompted again straight away after upgrading.

While I'm in `requestPermissions`, I'll rename the local `PERMISSIONS_LACK` to `lackingPermissions`. Upper-case snake case reads like a static final field and sits confusingly next to the real `PERMISSIONS` array. The log text that prints "PERMISSIONS_LACK.size():" stays as it is, because it is only a label and changing it would break anyone grepping logs. The control flow stays the same: the "37h5" early return, the null-activity guard, the order of write-then-request, the array conversion, and `PERMISSION_REQUEST_CODE_INIT`.

A test should write a timestamp through the `DBUtil` constants and check that `isTimeLimit` honours it on both sides of the interval. It should also check that a value stored under the old literal names is still read, to guard against the constants' values drifting.